When the country list request fails at the network level, the Countries screen keeps its loading overlay up and never tells the user anything. It should behave as it already does for a non-JSON reply: hide the overlay and show "Try again latter!!!". Otherwise the user is left staring at an endless spinner.

In Countries, the OkHttp onFailure callback only logs the error. The overlay cp_bg_view stays visible, and there is no toast. The non-JSON path in onResponse already hides the overlay and shows "Try again latter!!!". I'll make onFailure do the same. The callback runs off the main thread, so the view change and the toast have to go through runOnUiThread. Cities has the same gap, so it gets the same fix.

The existing test covers only a bad body through TestServer.failNext("get_countires"). I'll widen it to loop over two statuses, 500 and 0. I expect 0 to make the test server drop the connection, so it exercises onFailure, but I still need to check how failNext treats that status. The intent is captured once and reused for each fresh Countries activity. ShadowToast is reset before each pass so the wait cannot match a stale toast. Each pass asserts the overlay is GONE. The test is renamed to match.